The popup selector's callback parameters are named misleadingly. The interface calls them (s, status), and callers call them (key, value), yet the first is the display text and the second is the key. Names should match what is actually passed, so callers aren't misled into thinking labels show keys.

Today CustomPopWindow's item click dismisses the popup and calls onSelect with the PopBean's getValue() first and getKey() second. The interface declares these as (s, status). Every listener I know of overrides them as (key, value) and sets its TextView from the first argument. So the labels really show the display text, for example "男" rather than "1", but the code and comments say the opposite. Nothing is functionally broken. The naming simply contradicts the data flow, and comments in callers repeat the wrong claim.

I'll keep the argument order and rename the interface parameters to (text, key) rather than swap what is passed. Swapping would change every label to show keys. The same goes for callers: in VisitRecordActivity, LiveEnvironmentFragment and PesrsonalHistoryFragment I rename the first argument to title and fix the comments, including the "有" checks, which compare display text. Other listeners probably need the same rename, and I still need to check them. Behaviour should stay identical, so a test should confirm that selecting an option writes its value, not its key.